When the now-playing screen is used without the host wiring up its callbacks, the like, add-to-playlist, more and audio-output buttons do nothing, and there is no way to toggle shuffle or repeat from the screen. It also ignores listen-together entirely: guests can skip, pause and seek even when the party host has locked the controls. I want those buttons to work on their own (liking reports to the cloud, adding saves to a local playlist, "more" offers other versions and output choice), shuffle and repeat toggles, and locked parties blocking transport and seeking with a short "Only the party host can control playback" notice.

Right now `NowPlayingScreen` takes `likeStatus` defaulting to INDIFFERENT and `onLike`, `onAddToPlaylist`, `onMore` and `onOpenOutput` defaulting to empty lambdas. Any caller that leaves them out gets buttons that do nothing. `compactLayout` is hard-coded to false with a comment saying there is never a listen-together session. `seekTo` calls `player.seekTo` directly. The transport callbacks go straight to the player. `canvasProgress` is remembered once and never reset when the song changes.

I'll make those parameters nullable. Null then means "the screen handles it itself", and explicit callers keep their behaviour. The shown like state comes from `likeStatus` when it is given. Otherwise it comes from an in-memory `likedSongs` list, so it is per device and does not survive a restart. The default like handler toggles the song in that list and launches a coroutine. That coroutine runs `SongVibeAnalyzer.analyze` and reports "like" or "unlike" through `TuneslyCloudManager.reportListeningEvent`. It captures the song first, so a track change in the meantime does not mislabel the report. `likeAnimationState` must read the same shown value.

For the lock I collect `ListenTogether.state` and feed `party.controlsLocked` into `compactLayout`. Every transport action is wrapped in a guard. The guard asks `MainActivityKtExternalSyntheticLambda103` with id 0 whether the party locks the controls; that helper also raises the notice. The name is unclear, but it is what the rest of the app uses for this check. I compare the answer with `!= true`, so a null answer lets the action through rather than blocking everything. The notice flag resets after `delay(2_000)` in a `LaunchedEffect` keyed on the flag. Seeking goes through the same check. On success it records `scrub.pendingSeek` before calling `player.seekTo`. A player listener then calls `launchCleanup(scrub, 8)` on a seek discontinuity so the pending value clears. `canvasProgress` is hoisted and cleared with `launchCleanup(canvasProgress, 7)` whenever `song.videoId` changes. I keep the existing mapping of the three transport callbacks as it is and only guard it.

The shuffle and repeat toggles go into `extraContent`, ahead of the caller's own content. Shuffle writes the player, `QueueShuffle._enabled` and `AppSettings` so the choice persists. Repeat cycles off, all, one. Both are guarded. The menus are a plain panel in `overlayContent` rather than a popup window, driven by one nullable menu state. "Add" lists local playlists and "New playlist". `addToPlaylist` skips a song that is already in the chosen list and names a new list "Playlist N+1". It persists through `LocalPlaylistStore.persist`. "Other versions" searches the song title with `SearchFilter.SONGS` and keeps exact title matches (case-insensitive) with a different videoId. While the search runs the list is null and shows "Searching…"; an empty result shows "No other versions". A pick goes to `PlaybackService.instance?.switchVersion`. The output menu lists `AudioManager` output devices plus a default entry that passes null to `setPreferredAudioDevice`. Service access is null-safe in case the service is not running.

Other player code reads and writes the screen's showLyrics, showQueue and lyrics-fullscreen flags through functions with unusual backtick names. I'll add those small accessors here so the callers resolve.

A test should pin several behaviours. With `controlsLocked` true, previous, play/pause, next, shuffle, repeat and lyric-line seeks must not reach the player, and the notice must show and then disappear. With no `onLike`, a tap flips the icon and reports "like", and a second tap reports "unlike". Adding the same song twice leaves one copy. A new playlist gets the next number. Changing the song resets canvas progress. An explicit `onMore` or `onOpenOutput` still wins over the built-in menus.